The Switch 2 games lists (upcoming and released tabs) load data, but the screen has no way to act on it. Users cannot switch tabs, open a game's detail, go back, or retry a list that failed to load. The view model needs to handle these actions so the screen works.

Today LoaderState exposes only loadTabs, which launches the tab-games coroutine. The UI needs entry points for going back, selecting a tab, opening a game and refreshing. Going back can reuse repository.sendDefaultEvent. Opening a game is a suspend navigation call (source.navigateToGame), so I add a launchOpenGame extension next to launchLoadTabGames instead of inventing a separate scope in Java. Refresh simply calls loadTabs again, which reloads the shown tab.

For tab selection I copy the state with the new index and keep both lists. I fetch only when the chosen list is still in its loading state, where index 0 means upcoming and anything else means released. That way a tab is fetched the first time it is shown and not on every switch. One edge to watch: loadTabs probably reads the selected index from state, so setState has to come before the load. Tests should check that re-selecting an already loaded tab does not reload it, that onRefresh reloads, and that onOpenGame navigates to the given game.